The people-picker bridge for H5 pages talks straight to its WebView in several places: it pushes result scripts with the view's loadUrl, and it tags each selection request with the view's hash code. Because of this, a subclass or a test cannot control how results reach the page or how a request is matched back to it without a real WebView. I want both points to be overridable, with no change in behaviour for existing pages.

Right now the control calls mView.loadUrl in three places. One is the fallback script that sets canuseCCPSelectpeople to "0" when Components.hasCPlus() is false. Another is the same fallback when ischpa is null. The third is the event handler, which loads event.getUrl() when that URL is non-empty and mView.hashCode() equals event.getTag(). The hash code is also what gets passed to ischpa.selectDeptPeople. The tag has to be the same value when the request goes out and when the event comes back. If it is overridden in one spot and not the other, results silently stop reaching the page.

My plan is two small protected methods. loadUrl delivers a script to the page, and viewTag produces the request tag. The defaults keep the current WebView behaviour. Every existing call site goes through them, including both uses of the tag. I prefer this to injecting a separate delivery interface because the constructor and callers stay untouched and a subclass can change just the piece it needs. The empty-URL guard and the onDestory call after handling the event stay as they are.

A test should subclass the control with a fixed viewTag and a loadUrl that records what it gets. It should check three things:
- Both fallback paths deliver the "canuseCCPSelectpeople":"0" script.
- An event with a matching tag and a non-empty URL delivers that URL exactly once.
- A mismatched tag or an empty URL delivers nothing.